The Spanish-regulation risk warning test in OpenTradeTest only types the confirmation phrase and taps the confirm button. It never checks that the warning's logo actually appears. A missing or empty logo image would pass unnoticed. The test should fail when the logo does not visibly render.

Right now the test waits for OrderSpanishRegulationFragment and fetches its FragmentOrderSpanishRegulationBinding. Then it goes straight to typing the confirmation phrase into commentEditText and tapping cancelButton, which is really the screen's confirm. Nothing looks at logoImage. If the drawable is absent in the build, the view could take no space and the screen would still "work". That is the kind of gap the sibling tests are closing as well: the rate-us pictures, and the share sheet's icon, which now gets tapped instead of pressing Back.

The cheapest useful check uses the binding I already hold. I assert that logoImage isShown and has a width and a height above zero. Visibility alone is not enough, because an ImageView with no picture can be visible at zero size. I place the assertion before the typing and tapping, while the view is laid out. No extra imports seem needed, since assertTrue is probably already imported here.